On Hong Kong stocks the daily K-line sometimes shows zero volume on its last bar. This happens when the live quote has no prices and the last server bar is used in its place. That bar is still shared with the server data, so the zero also corrupts the server copy. Merged bars show amount-type fields u and r in float notation, such as "1.0E7", and lose precision. When the fq/gb cache has no entry, adjustment can run without the factors it needs. The last bar should keep its real volume, sums should be exact plain decimals, and missing cached factors should be fetched first.

In buildOhlc, newOHLCItem either comes from the live quote or falls back to the last element of serverData.ohlcItems. The fallback happens in the normal flow under a condition on the server list and in the catch block. The list in data is a copy, but its elements are shared. Later, for an HK stock with a non-null newOHLCItem, the code writes "0" into f. That is meant for a bar freshly built from the quote. For a reused server bar it wipes the real volume and mutates the object that serverData still holds. The existing comment notes that the write reaches fqOHLCItem too when both names point to the same object.

I'll record whether the bar was reused with a local flag, set in both the try fallback and the catch fallback. The HK zeroing then applies only to bars that were not reused. I prefer this to cloning the server bar. A clone would still get its volume zeroed, which is wrong for a bar that carries real data. The callback path needs the same rule. QuoteDataCallback zeroes f on ohlc2 after adjustment, and it has no local flag. There I'll skip the zeroing when the data holder's ohlcItems already contains ohlc2. Whether contains matches by identity or by an equals override on OHLCItem still needs a look.

The fq request condition tests serverData.fqItems and serverData.gbItems. But data.fqItems and data.gbItems are read from the caches just before that check, and data.gbItems comes from GbItemCache keyed by quoteItem.a. If the server sent the factors but the cache has no entry, the request is skipped and adjustment runs on nulls. I'll add the cached values to the condition. One edge case stays as it is: when newOHLCItem is null, that branch still never calls the listener.

In the merge helper, u and r are parsed as floats, added, and turned back into strings. That loses precision on large amounts and prints exponent notation, as the comment's example of 10000000 becoming "1.0E7" shows. f already goes through DecimalUtils.Add, so I'll use that for u and r as well. That way the three fields behave the same. l and s stay on long addition. I'll fix the comment to match.

Tests should cover several cases. For an HK stock with a quote lacking prices, the last server bar with nonzero f should keep f in the result, and serverData.ohlcItems should be unchanged, in both the synchronous and the callback path. A bar built from the quote should still get f set to "0". Merging u values that add up to 10000000 should no longer produce exponent notation; the exact string depends on DecimalUtils.Add. With server factors present and the cache empty, a request should be issued.